The analytics code that builds adaptive workout event attributes cannot reach the pace helper in the adaptive workout utilities. The helper is not visible from outside its package, and the interval list type it accepts is changing. Analytics should still report the lower and upper pace, in minutes per distance unit, for adaptive workouts.

Right now the analytics method asks a lowercase `adaptiveWorkoutUtils` reference for `getPaceString`. It asks twice with `true`, keeping the first result as the lower pace, and once with `false` for the upper pace. It puts the two results under "adaptive-workout-pace-lower-min/mi" and "adaptive-workout-pace-upper-min/mi". But `getPaceString` in `com.ixmevel.callevel.util.AdaptiveWorkoutUtils` is a package-private static method. The analytics class probably lives in another package, so the call cannot reach it. The helper is also moving to take `List<Interval_Old>`, which has to match what `workout.getIntervalList()` returns.

I'll make `getPaceString` public and call it statically with its fully qualified class name. That makes it plain which utility class is meant and removes any doubt about what the lowercase reference resolves to. I won't pass an instance around. The arguments and attribute keys stay the same, so the reported values should not change. Note that "lower" maps to `findSlowestPace = true`, because a larger seconds-per-meter value means a slower pace. A test should pin that both keys appear and that lower and upper match the slowest and fastest target paces. It should also cover intervals with no target pace, where the helper starts from Double.MIN_VALUE or Double.MAX_VALUE. What string that case produces still needs a look.